FaqsAdapter still overrides read and write, but the Adapter interface it implements now expects fromJson and toJson. Other adapters in the project are moving to that naming. As it stands, FaqsAdapter probably no longer builds against the interface, and it calls read/write on the ListAdapter chain. The wanted outcome is that it uses the same method names as the rest, so the project compiles and FAQ data still parses and serializes with the same shape.

FaqsAdapter has two overrides. In read, it loops over selectName against RESPONSE_NAMES and, for "faqs", reads the list through ListAdapter(ObjectAdapter(ArticleAdapter, false)). After the loop it builds FaqsData with faqs!!. In write, it emits the "faqs" name and then writes the same chain. The neighbouring adapters (QuotesAdapter, ExploreAdapter, UserPinnedItemsAdapter, ContentPointersAdapter) are getting the same treatment, and a fragment adapter is being moved to the com.apollographql.apollo3.api types with fromJson throughout. That points to the Adapter contract using fromJson/toJson, so read/write no longer match it.

The fix is a plain rename of both overrides and of the two nested calls on the ListAdapter chain. The adapter composition stays as it is, including the unbuffered false flag on ObjectAdapter and the non-null assertion on the result. Keeping read/write as extra aliases would only leave two spellings in place, so I won't add them. The imports at the top of this file still need a look, to confirm they resolve to the package that defines fromJson/toJson. A test should round-trip FaqsData through toJson and fromJson, with null entries inside the list, and check that a missing "faqs" field still fails.